When the activity detail screen opens from a push for an activity that fails to load, it shows a reload button, but neither reload nor back does anything. The user is stuck on a dead screen. Reload should fetch the activity again and show it once the server has it. Back should close the screen.

In ActivityDetailActivity, loadButtonActions is called only at the end of the path that builds the pager, right after loadPrincipalMenuView. When the fetch for an idActivity fails, that path never runs. The reload button becomes visible, but no click handlers are attached to it or to the back button. The fix is to wire the buttons in onCreate, right after setContentView, so they work whatever the load's outcome. The call at the end of the success path then goes, because wiring twice is pointless. Patching only the failure branch would leave two places to keep in sync. I still need to check that the handlers don't depend on state that only exists after a successful load, such as fragmentList or the activity model. Reload in particular should refetch by id rather than read a loaded object.

In ActivitiesTest, the existing failed-push test should also assert that failed.isFinishing is true after back is tapped. A new test opens detail 99 and waits for the reload button. It then inserts a copy of activity 4 under id 99 into the backend and taps reload. It expects the title "Chess club", a non-empty fragmentList, and a visible parentView. The inserted record is removed in a finally block so other tests aren't affected.